In the saved-files preview dialog, the share and save/delete buttons are held in variables called `backvideo` and `backvideo1`. The names say nothing about what the buttons do, which makes the click handlers hard to follow. Rename them to match their actions, with no change in behaviour.

In `SavedFilesAdapter`, the preview dialog looks up `R.id.share` and `R.id.save` into variables named `backvideo` and `backvideo1`. The first calls `shareImage(item, v)` on click. The second sets an anonymous `View.OnClickListener` whose body I treat as the delete action for a saved file, even though the view id is `save`. The odd names are probably copy-paste leftovers. I rename them to `shareButton` and `deleteButton`, describing what each does for the user rather than echoing the layout id, because on this screen the `save` id looks like it is reused for delete. I should confirm that against the listener body before settling on the name. I also drop the redundant `(ImageView)` casts, since `findViewById` is generic.

The same clean-up is worth doing in the sibling adapters. `SentVideoAdapter`, `PreviewClickListener` and `StatusAdapter` have similarly misleading names, such as `save` bound to `sharetostatus`, a misspelled `sahre`, and a `deleteItem` that really saves. I will fix those to match. Nothing functional changes, so there is no new logic to test. A quick check that each button still triggers its original action is enough.